The item type constants SERVICE, EXPENSE and PRODUCT get their display labels through a cryptically named helper, A_2.E. This is hard to read and maintain. Callers should look up localized labels through a clearly named i18n accessor, so the intent is obvious and consistent across the codebase.

Right now each static ItemType constant is built with an id (0, 1, 2) and a label that comes from com.branolio.common.A_2.E with a resource key such as "item.type.service". The call does a string lookup by key, but the names A_2 and E say nothing about that, so anyone reading ItemType has to chase the helper to find out. The plan is to point these calls at a descriptively named class and method, I18nSupport.getString. The keys and ids stay exactly as they are, so the behaviour should not change.

The renamed helper has to exist in com.branolio.common with a static getString(String) that returns the same text A_2.E did. Every other caller of A_2.E in the project probably needs the same switch, unless A_2 is kept for a while as a delegating shim. A test should check that each constant's label still resolves to the expected localized string for its key, and that getValue still maps ids 0, 1 and 2 to SERVICE, EXPENSE and PRODUCT.